The playlist and music screens build their animated "now playing" SVGA drawables from a wrapper class that lives in several differently named packages across the app. We want every caller to use the SVGA player library's own drawable class directly. That gives one consistent drawable type everywhere, so callbacks, casts and views agree on it.

SinglePlaylistFragment currently imports SvgaDrawable from the svga package. It constructs one from the parsed SvgaVideoItem in two ChatUiBridge callbacks: one for the row's svgaMusicItem and one for ivPlaying. Each callback first returns early when isDetach() is true. Other call sites pull SvgaDrawable from svga, app.svga, svgaplayer and svgacore, so the app has several spellings of the same idea. The parser callbacks and views then have to agree on whichever one they were handed. The cause is this drift, not any logic bug. I will switch to com.opensource.svgaplayer.SVGADrawable, the class the library's SVGACallback already sits beside. I won't add yet another alias, because that would keep the split going.

In this fragment the change is only the import and the two constructor calls. The detach guard, setImageDrawable and startAnimation stay exactly as they are. Whether SVGADrawable accepts an SvgaVideoItem directly still needs checking. So do the same swap in MyMusicFragment, LoadListener, DiceSelectionDialog, the runway and monster views, and the overridden onReadyStartAnimation signatures, including the as? cast in BallSVGAView. A test should confirm that both animations still start, and that nothing is set once the fragment is detached.